In `ForLog4j.subAppend`, both `tinfo` and `throwed` are first declared as `null` and then reassigned on the very next line. This adds noise to a method that is otherwise a plain level-mapping switch. Each should be declared and initialized in one statement, with logging behaviour left exactly as it is.

Right now `subAppend` gets the level and formats the event through `layout`. It then declares `ThrowableInformation tinfo = null` and immediately assigns `event.getThrowableInformation()` to it. The else branch does the same thing with `Throwable throwed`, setting it to `null` first and then to `tinfo.getThrowable()`. The `null` initializers are never read, so they are dead stores that make the reader wonder whether the null matters. I'm folding each pair into a single declaration with the real initializer.

This changes no behaviour. The `tinfo == null` check still picks the branch. `throwed` can still be null if `getThrowable()` returns null, just as it could before, and the `ServerLogit` calls and the `[UNDO]` fallback stay as they are. Nothing else depends on these locals, so no other code needs touching. An existing or new test should confirm that events with and without a throwable still reach the matching `ServerLogit` method for each level, but this is a pure cleanup.